In NetWorkUtil, the like and delete request helpers and the study-sync routine carry some clutter. In the two helpers, a throwaway local holds the response body before it is copied into the result. In the sync routine, names such as params1 and secresj say little about what they hold. The request is to tidy these spots so the code is easier to read and maintain, with no change in behaviour: the same requests are sent, the same values are returned, and the same log output appears.

In the like and delete helpers, when the status code is 200 the body is read into a local res and then assigned to result, which starts as "0". That middle variable does nothing, so I will assign readString() straight to result. The 200 check, the "0" fallback and the return stay as they are. The body is still read once, and only on a 200.

In the sync method, params1 holds the encrypted body for study_sync.do, and secresj holds the decrypted reply that goes to Gson and to the "B：" log line. I will rename them to params and reply. The suffix on params1 suggests an earlier params exists, so before taking that name I need to confirm that nothing named params is already in scope in this method. That includes the request that returned resStream and any field it might shadow. If there is one, the rename would not compile or would quietly change which object is used. I am keeping the names local rather than restructuring the method, because the goal is readability only.

Every use of each name has to move together: the addBodyParameter call, the sendSync argument, the fromJson input and the log. Decryption, the status == 1 branch and the handling of the course list stay the same. A test should check that the like and delete helpers return the body on a 200 and "0" otherwise. It should also check that a sync reply decrypting to status 1 still yields "ok".